The view binding classes for the bills, owners and products fragments, including FragmentRefuseToRecieveBillsBinding, look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.Ids`, so these lookups don't resolve and the bindings can't bind their layouts. Each binding should find its views by the ids declared in its layout, so the fragments can inflate and bind without error. The lookup order, types and missing-view reporting should stay as they are.

Right now `bind` in FragmentRefuseToRecieveBillsBinding walks through a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id = R.Ids.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can report that id. The ids in this file are `action_loading_animation`, `bottom_search`, `layout`, `ordersRv`, `pagingLoadingImg` and `search`. Every one of them is qualified through `R.Ids`. Android puts view ids in the nested class `R.id`, so the trouble is the qualifier, not the names.

The fix is to change each reference from `R.Ids.x` to `R.id.x` and leave the name exactly as written. The names mix snake case with camel case (`ordersRv`, `pagingLoadingImg`), and each must match the layout id exactly, so I won't normalise them. I'm also not changing the control flow. The order of lookups, the nested `bind` calls for included layouts, and the casts that throw ClassCastException for a view of the wrong type all keep their current behaviour.

The same wrong qualifier appears in the sibling bindings: FragmentNewBillsBinding, FragmentAllBillsBinding, FragmentOwnersBinding (which also has `ownersRv` and `toolbar`) and FragmentProductsBinding. They all need the same correction, and probably other binding classes do too, so I'll search the project for any remaining `R.Ids`. A test should inflate each affected layout and assert that `bind` succeeds. It should also check that removing one id from a layout makes the missing-view exception name that id.